Every mall plugin test class repeats the same setup: it starts the stub e-commerce platform server (some also the search server), then reloads the platform catalogue before each test. Each class also copies small SQL and value helpers. I want this setup done in one shared place, so that each test still starts with a fresh catalogue and new test classes need no boilerplate.

In MalNewProductDetailPluginTest, a static @BeforeClass calls EcPlatformServer.startIfUnset() and SearchServer.start(), and a @Before calls EcPlatformServer.reload(). The sibling tests (search, same goods, detail tabs, statement list, order request, place order) carry the same lines, and a few also copy sql, value and same helpers. These copies can drift apart. A class that forgets the reload would see catalogue state left over from earlier tests. I plan to move the server start, the per-test reload and the helpers into MalTestCase, so every subclass inherits them. I prefer this to a JUnit rule declared in each class, because that would still need a line per class.

Some cases need care. JUnit runs a superclass @Before before a subclass @Before. So the inherited reload still runs before MalSameGoodsDetailPluginTest opens its detail page and before the tabs test loads productdetail2.json. The search server start probably has to cope with being called again when several classes run in one JVM; I still need to check that. This file still uses EcPlatformServer directly, so that import stays. Only the SearchServer import and the JUnit lifecycle imports go. The tabs test still imports ChatServer, and where that server now starts needs a look. Order request tests switch from sql to the shared rows helper. The existing tests should still pass with each test getting a freshly reloaded catalogue.